The view-binding classes put an explicit cast on every findViewById result, for example casting to LinearLayout, ImageView, TextView or FrameLayout. The IDE and lint probably flag each one as redundant, which clutters the warnings and hides the ones that matter. Remove these casts across the binding classes, including the eurocup share layout binding. Binding must behave exactly as it does now. A view of the wrong type must still fail, and a missing view must still be reported by its id.

Each lookup in the bind method reads an id and calls rootView.findViewById(id). Most ids come from cn.app.justmi.R, and qr_code_layout comes from R. The method casts the result to the field's declared type and breaks out of the missingId block when the result is null. The casts are probably redundant because findViewById is generic in the SDK the project builds against, so the return type is inferred from the declared type of the local variable. I want to drop the casts rather than suppress the warning with an annotation. Suppressing would keep the noise in the source and hide the same warning anywhere it points at a real problem.

The wrong-type case still needs care. Without the explicit cast, the compiler still inserts a checked conversion at the assignment. A view of the wrong type under an id, such as something that is not an EditImageView under edit_imgview, still throws a ClassCastException. The failure now comes from the assignment instead of a written cast. The comments in the sibling bindings that say "the cast throws" need to say "the assignment throws" so they stay accurate. The null checks, the order of lookups and the missingId break stay the same, so the first missing view is still the one reported by id.

A test should pin down both paths. Binding a layout with a mismatched view type should still throw a ClassCastException, and binding a layout missing one id should still raise the missing-view error naming that id. The remaining binding classes still need a look for the same pattern.